The UFO doesn't explode when a shot hits it where it is drawn on screen. Hits only register around the point the UFO is placed at. The UFO quad is drawn offset from that point and turned to face the player, so a shot aimed at the visible UFO can miss, and a shot beside it can hit. I want the hit test to match what the player sees: a shot passing within half the UFO's width of the middle of the drawn quad counts as a hit, whichever direction the player fires from.

Right now `BHRuut.Collision` projects `(ufoX, ufoZ)` onto the shot segment, clamps the parameter to 0..1, and reports a hit when the distance is under `fLaius / 2`. `fLaius` is the quad's x width, `|x2 - x1|` from `setCoords`. So the test is centred on the point the quad is drawn at, not on the quad itself. The renderer built the UFO quad with absolute coordinates from `UFO_X`, `UFO_Y` and `UFO_Z` out to +2, +1 and +2. I'm switching it to local coordinates 0..2, 0..1 and 0..2 around the UFO's point. The quad's middle then sits at (1, 1) in its own frame, away from the drawn point.

I'll have `setCoords` store that local middle as `fKeskX` and `fKeskZ`, the midpoints of x1..x2 and z1..z2. The quad doesn't stay axis-aligned, because the renderer turns it by `RISTNURK` to face the player, so adding the raw offset in world axes would be wrong. `Collision` has only the shot, not the turning angle. Since the quad faces the shooter, I take the shot's unit direction (ux, uz): the quad's x runs to the shooter's right, (-uz, ux), and its z runs back toward the shooter, (-ux, -uz). I move the test point by `fKeskX` along the first and `fKeskZ` along the second, then do the same projection and radius check as before. This saves passing the angle in, and it should hold while the quad is turned to face the player. When the shot has zero length, no direction exists, so no offset is applied and k stays 0.

A test should play a mission, aim at the UFO where it is drawn, fire, and check that it explodes. It should also cover firing from a different side. The fire-button release handling also changes alongside this, so an unused shot request doesn't fire later on its own.